The sign-in response creator reads its fields through a helper class and methods whose names say nothing, such as Oooo0_2.OooOOo and OooOo0O. That makes the parcel format hard to follow, review or check against the writer side. The calls should read as what they do: validate the header, read a field header, read an int, create a parcelable, skip an unknown field, check the end position. This should match the neighbouring sign-in creators, and the wire behaviour must not change.

Today createFromParcel takes the end offset from the object header and loops while the parcel position is below it. Field 1 fills the version int and field 2 fills the result code. Field 3 builds an Intent through Intent.CREATOR, and any other id is skipped. It finishes with an end check. All of that goes through Oooo0_2 methods whose roles I can only tell from where they are called. The sibling creators, SignInResultCreator and ScopeListCreator, and the new AccountResolution and ThrottleConfig classes are moving to safeparcel.ParcelUtils, with names like validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. This creator should use the same vocabulary.

I am keeping the if/else chain rather than rewriting it as the switch the new classes use. That keeps this a pure rename, with the same field mapping, the same skip path for unknown ids and the same defaults of 0 and null for absent fields. Each old method has to map to the new one with the same behaviour. That is probably already settled in the other creators, but I still need to check that OooOOo really is readInt and OooO0o0 really is createParcelable. The import swap is the only other edit here. A round-trip test should pin down the result: write version, result code and an Intent, read them back, and confirm that an unknown field id is skipped and that missing fields stay 0 or null.